Sharing a current-affairs article from the detail screen is broken. The share handler assumes the detail screen's binding is always one specific binding class, so the share card can't be built when the screen uses a different layout binding. It also formats the card's headline, body and "did you know" text through an HTML helper that the detail screen no longer offers under that name. Sharing should work whatever binding the detail screen uses, and those three fields should show as decoded HTML text, not raw markup.

When the share action fires and no share view exists yet, the handler inflates the wordcloud_card_share layout. It passes `(current_affairs_detail.binding as ItemCardDetailBinding).root` as the parent, so the code is tied to one concrete binding type. If the detail screen's `binding` is any other ViewBinding, that cast fails. The headline, content and didYouKnow strings then go through `current_affairs_detail.toHtmlText(...)`, which the detail screen apparently no longer provides. That helper is probably now `decodeHtml`, but I want to check its signature and return type before I rely on it.

I don't need the concrete binding class here. All the handler needs is a parent for `LayoutInflater.inflate(int, ViewGroup)`. Every ViewBinding exposes `root` as a plain View, so I'll take `current_affairs_detail.binding.root` and cast it to ViewGroup. That works for whichever binding the screen uses. I could have cast to whatever binding class the screen holds today, but that would break again the next time the layout changes. The one remaining assumption is that the root really is a ViewGroup. I should check the detail layouts, because a bare View root would still crash on that cast. Passing a non-null root also attaches the inflated share view to the screen hierarchy, and that stays as it is. For the text fields I'll swap each `toHtmlText` call for `decodeHtml`. The null checks on the model fields and on the found views stay in place, so missing content or a missing TextView is still skipped quietly.

A test should open a current-affairs detail item, trigger share, and confirm that the share view inflates without a cast failure. It should also confirm that the headline, body and did-you-know fields show decoded text when the model has HTML entities or tags. It should cover an item with no didYouKnow value and one with no content, to make sure nothing is set and nothing crashes.